The CSV data provider casts the result of `StringTokenizerWithNull.nextToken()` to `String` in several places, even though that call already returns a `String`. These redundant casts add noise and compiler warnings. Remove them without changing how CSV lines are parsed.

In `CSVDataProvider`, each CSV line is split with `StringTokenizerWithNull` on ";". The first token becomes the key, which is replaced with an empty string if it is null. The remaining tokens are collected, and null tokens are also turned into empty strings. In one loop the tokens are added to `lineList` while an index counter is incremented. At three call sites the result of `nextToken()` is explicitly cast to `String`. Since `token` and `key` are assigned directly and the code compiles with the cast, `nextToken()` probably already returns `String`, so the casts do nothing. I should confirm that signature in the tokenizer class before relying on it.

Removing the casts leaves the behaviour as it is. A null token passes through a cast unchanged, so the existing null checks still apply. The tokenizer itself needs no change. A test that parses a line with empty fields between semicolons should still produce empty strings for the key and the values.